The board rendering code and several HUD modules are full of casts that do nothing. They cast values that are already floats to float, cast an int back to int, and cast a clock value that is already typed. This clutters the math around tile snapping, mote placement, spark positions, the badge bob and map rotation parity. It also produces redundant-cast warnings, which hide the warnings that matter. Please clean these up so the arithmetic reads plainly. Rendering must stay exactly the same: the same tile anchoring, mote and spark pixels, badge offset, map rotation and clock text.

In BoardDrawing, the Vec2 coordinates (f_82470_ and f_82471_) are cast to float everywhere. That covers the tile origin passed to Mth.m_14143_, the wWorld/hWorld extents, the mote fill positions and the spark fill positions. Vec2 holds float components, so these casts change nothing. The same pattern shows up elsewhere. The facing's yaw (m_122435_) is cast to float before subtracting it from 180.0F. Math.round on a float, which already returns int, is wrapped in (int). The result of clock.get(TickClock.DISPLAY_TIME) is cast to Integer before Math.abs, though the typed key probably already yields an Integer. The fix is to drop each cast rather than restructure anything.

The one place needing real care is the tile snap. topLeft.f_82470_ / tile must remain float division. If the component were an int, dropping the cast would quietly turn it into integer division, which truncates toward zero. That would break the comment's promise that x = -40 floors to -2 and anchors at -64. Because Vec2's fields are floats, float divided by int stays float and the floor is unchanged. Math.round also needs checking at each site. Without the cast, Math.round on a float returns int, but on a double it returns long and would no longer compile where an int is needed. The mote arithmetic mixes floats only, so it stays float. For the badge bob I have to confirm that GuiMotion.wave returns float before removing the (int). For the map parity, rotationOffset / 90.0F is float, so Math.abs of the rounded int keeps the same parity logic.

A compile is the main gate, since a wrong assumption about a type fails loudly there. Tests should pin down the tile origin for negative and positive offsets, for example -40 giving -64. They should also cover the quarter-rotation parity for offsets such as -90 and 180, and the formatted clock text for a negative display time.